The view binding classes look up their child views through `R.id_2` rather than the standard `R.id`. The ad banner binding and its siblings should resolve `iv_close`, `iv_logo`, `tv_des` and `tv_title` through `R.id`, the normal resource id class, so the bindings find their views consistently.

In `ViewLmAdBannerBinding.bind`, each child id comes from `R.id_2` and is stored in `id` before `ViewBindings.findChildViewById` runs. The first null lookup breaks out of `missingId`, so the error names that view. Why the holder is called `id_2` is unclear. Every other binding also points to `R.id_2`, though these resources belong in `R.id`. I'll switch only the id holder and keep the lookup order, the view types and the break-on-first-missing flow as they are.

Patching `ViewLmAdBannerBinding` alone would leave things mixed. The native, web, interstitial, video-play, splash and dkplayer bindings use the same `R.id_2` references and need the same swap. Any remaining reference or definition of `id_2` elsewhere still needs a look. A test should inflate the banner layout, call `bind`, and check that all four views are non-null. It should also pin that a layout missing `iv_close` fails with that id named in the message.